In the "[]." expression handling, the code builds a StringBuilder only to append a single finished string and convert it straight back. This pointless wrapping adds noise. The logic should read directly, with behaviour unchanged, so the code stays simple to maintain.

In MixResolver, the branch for expressions containing "[]." loops and rewrites `expression` until no "[]." remains. Before the loop it creates a StringBuilder `res`; after the loop it appends `expression` once and returns `res.toString().replace("[]", "")`. The builder does no real work: nothing else is ever appended, so its content always equals `expression`. I can return `expression.replace("[]", "")` directly and drop the builder.

The output is identical for every input, including the case where the loop leaves stray "[]" that the final replace strips, so there is no edge-case risk. Pattern has the same pattern with `validExpress` before `split(",")`, and I'll clean that up the same way. A test should pin down that the "String.split(ID[].interactiveRoleName,', ')" style input resolves exactly as it did before this change.